When the result-stage report query fails, gerarRelatorio swallows the exception silently and still builds a report, using whatever list held before (empty on first use). Users get a blank or stale report with no sign that anything went wrong. On failure, no report should be produced, and the error should be visible.

Today gerarRelatorio calls getLitResultadoEtapa on the DAO inside a try. The catch blocks for SfingeApplicationException and SfingeHibernateException are both empty. The finally block closes the Hibernate session and ignores any close error. Execution then falls through to the report-building code. Because list is a field, a failed query leaves its earlier contents in place. The report can therefore show an empty result or data from a previous competencia, and nothing indicates the failure.

I'll make each catch print the exception message and return null, so no JasperPrint is built from bad data. Clearing list instead would still produce a misleading empty report. Rethrowing would change the method's contract. The finally block still runs on those returns, so the session is still closed. Callers that use the result probably need a look to check they handle null. A test should stub the DAO to throw each exception type and assert that null comes back.